On the main screen's "All tasks" info panel, a user can pick the custom-date range from the agenda range spinner and confirm dates in the dialog. The list then filters correctly. But when the main screen is opened again, the panel no longer applies the chosen dates, even though custom date is still the stored filter and the dates are still saved. The user sees the wrong set of tasks. The panel should keep showing only the tasks in the chosen custom range across reopenings, as it does for the other ranges.

TaskFilterModel works out its interval in calculateFilterDates, which switches on the current filter code. Today agenda_custom_date has no case there; its comment says the range only comes from setCustomDatesFilter. So a model built fresh with agenda_custom_date as the stored filter has a null mTimeInterval, and getBeginDate returns null, as the existing comment on it says. On a fresh screen nothing calls setCustomDatesFilter, so the stored filter code and the stored dates no longer match.

The fix is to give agenda_custom_date a real case. It reads getTasksFilterCustomDateFrom and getTasksFilterCustomDateTo from mUserPreferencesService, passing mIsAllTaskFilter so the all-tasks filter and the other filter keep separate dates. A stored value of zero or less counts as unset, so that side of the TimeInterval is null. The model could also re-run setCustomDatesFilter from the fragment on startup, but that leaves the model inconsistent for any other caller. Deriving the range inside the model, where every other filter code is handled, is cleaner. I also need to update both comments, because the null-begin case now only means agenda_all_time or an unset side of a custom range. I should still check that downstream code accepts a TimeInterval with a null side.

The test sets the selected info screen to AllTaskList and creates two tasks, ten days old and two days old. It stores custom dates that bracket only the older one. It checks that the list holds both tasks first. Then it selects agenda_custom_date on the spinner and confirms the dialog, and the list drops to one. Finally it reopens the main screen and checks that the list still shows one task.